The feedback screen no longer builds. It still uses old names for the feedback contract's view interface, for the presenter's upload call, and for the image picker config's selection-indicator and selection-limit options. Sibling screens are being moved to the current names in the same pass. The feedback screen should compile against the current contract, presenter and image picker library without any change in behaviour. That means one image per pick, a numbered indicator, an upload through the presenter, and a fallback to the uncompressed file when compression fails.

FeedbackActivity implements FeedbackContract.View2 and calls presenter.uploadFile2 from both Luban callbacks: onSuccess with the compressed file, and onError with a file built from FileUtils.getFilePath. openImagePicker builds ImagePickerConfig with indicatorType and maxSize. None of these names match what the contract, presenter and picker now expose, so the class fails to compile. Other screens had the same kind of drift: UserFragment implemented UserContract.View2, and SettingActivity and DepositActivity used outdated binding accessors.

I could keep the old names alive with a View2 alias or an uploadFile2 wrapper in the presenter. That would leave two names for each thing and hide the drift. Pointing the call sites at the current names is simpler and matches how the other screens are being brought in line. So the class implements FeedbackContract.View, both callbacks call presenter.uploadFile, and the config uses selectedIndicatorType and limitSize. The comment above the config names the option, so it needs the new name too.

The limit has to stay at 1. The picker callback reads only images[0], so each pick should still add at most one upload, and a larger limit would silently drop images. The onError path keeps its !! on the resolved path, so an unresolvable uri still throws. This only renames calls, and it is not the place to change that. I should also check that the presenter's uploadFile still reports back through showUploadSuccess, because the photo list and the add button depend on it. A test should pin down that a successful pick leads to one upload call and that the add button hides once the list holds three items.